Several local variable names in the chart code are misspelled or unclear: `entrys` in the line-chart marker view, `cout` in the home screen timer, and `ycwd02`/`ycwd01` for the two temperature series. Rename them to correct, descriptive names so the code is easier to read, without changing behaviour.

In the marker view's refresh loop, each data set is cast to LineDataSet and its values are read into a local list named `entrys`. The highlighted x is then cast to int and used as an index into that list. The misspelling is the only thing to fix here, so I rename the list to `entries` at its declaration and at its single use in the `get` call. The cast, the x-as-index lookup and its documented assumptions about contiguous x values all stay as they are. Fixing that lookup would be a behaviour change and belongs in separate work.

The same cleanup also covers the home fragment. The timer counter `cout` becomes `count`. The `ycwd02` and `ycwd01` lists are renamed after the JSON arrays that fill them, `scwd` and `xcwd`, which makes it clear which series goes into showLineChart first. Every rename is local, so no test should change. It is enough to check that the project compiles and that the chart and marker display exactly as before.